Drawing tools get page information as a bare int colour, which can't carry the rest of the note's settings. Renderers, the eraser and the page background need the full note configuration instead. The lasso's tool id also has to move from 10 to 75 so it no longer overlaps another item kind's id and stays distinct.

Right now every renderer's draw takes pageInfo as an int. The eraser reads it as the paper colour, with 0 meaning white. The lasso ignores it but has to match the signature it overrides, so when the parameter becomes a NoteConfig the override in LassoTool has to change too, and so do GroupKind, AttachmentKind, TextTool, EraserTool and PageStyle. Passing the config object lets callers hand over null for "no config", where today they hand over 0. The eraser then reads bgColor from the config and keeps white as the fallback. I still need to look at every caller of draw to confirm it now passes a NoteConfig.

Separately, the lasso registers with id 10 through the super constructor call, and the class comment names the id too. I'm moving both to 75, presumably so the id doesn't collide with another kind. The lasso's colour 0xff3399ff and size 1 stay unchanged. Anything that maps tool ids, such as the renderer lookup or stored preferences, probably needs to use 75 as well. A test should check that the lasso resolves under its new id and that drawing a lasso box with a null config works.